Many of our Robolectric activity tests check a captured backend request whose payload field ("data" for tssp calls, "poiNode" for tsp/poiDownload) is itself a JSON string. Every test unwraps that string by hand with the same Gson parsing chain, and one test keeps its own private helper for it. The duplication is noisy and easy to get subtly wrong. I want this unwrapping to live in one shared place in the test backend support, so tests read clearly and parse consistently.

Right now the tests that inspect nested payloads each call JsonParser.parseString on the field's string value and then getAsJsonObject. Examples are the tssp/collect and tssp/cancelcollect data, and the poiNode from tsp/poiDownload, in this search test and in the PointPoi, PoiSearchAddress, 4S store, Favorites and map fragment row tests. MapFragment4sRowsTest even has its own private data() helper that only handles "data", while poiNode is still parsed inline there. The cause is plain: the request envelope carries a stringified JSON object, and no shared helper exists. So I'm adding a static inner(request, field) on TestBackend that takes the captured JsonObject and a field name and returns the parsed inner object. It takes the field name as a parameter rather than being data-only, because poiNode needs exactly the same treatment. Once every call site goes through it, the JsonParser import can be dropped from each test.

While I'm in MapFragment4sRowsTest, the empty while loop that drains requests until one ends in "bl/get4sstore" reads badly too. I'll give the backend a takeNext(path) that skips earlier requests and returns the matching one. The assertions themselves stay as they are: the same fields, values and toasts. What matters is that inner() behaves exactly like the old inline parsing. It should fail loudly if the field is missing or isn't a JSON object string, so a broken payload still shows up as a clear test failure and not as a silent null.